The client API wrapper classes are typed against an older struct base type, and the package it is imported from differs across files. They should accept the standard Apache Thrift base type in their constructors and fromThrift, so that the generated Thrift classes they wrap can be passed straight in.

Today EsFindZoneAndRoomByNameResponse imports StructBase from thrift.runtime.base. Its constructor and its fromThrift override both take that type, and fromThrift casts the argument to ThriftFindZoneAndRoomByNameResponse before reading the room-and-zone list. The sibling classes import StructBase from that package and from several other packages: thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core and lib.thrift.struct. The wrapper layer has no single base type, and that probably no longer matches the generated Thrift classes we cast to.

I switch the import to org.apache.thrift.TBase and change both signatures. The cast and the body stay exactly as they are. I am not adding generics or overloads, because fromThrift is an @Override. That means the parent type, EsResponse, and the other helpers such as EsEvent, EsRequest and EsEntity need the same signature change, and I still need to check them. A test should build each wrapper from a populated generated struct and check that the fields come across. It should also check that passing the wrong struct type still throws ClassCastException.